The controller data listener still reports the data mode with the old `DataMode` type from the `app` package. The session code and view models now describe the current mode as a `ConnectionMode` from the session domain. The listener should carry the same type so callers don't have to translate between two representations of one value.

Right now `OnControllersDataReceiveListener` imports `app.DataMode`. Both the interface method `onDataModeReceived` and its static default-style twin in the nested helper class take that type. Elsewhere, `BookshelfSearchViewModel` is moving to `SessionProvider.connectionMode` and stores `ConnectionMode` values per filter type. Keeping `DataMode` here leaves two types for the same concept. Anything that receives the mode through this listener would then have to convert before comparing it with the session value.

The smallest coherent step is to swap the parameter type in both signatures and replace the import with `com.valnotra.reader.domain.session.ConnectionMode`. The parameter name `dataMode` and the method name can stay, so implementers only see a type change. The static helper body is empty, so nothing else inside this file depends on the old type. Every implementer and every caller of `onDataModeReceived` still needs a look so it passes and accepts `ConnectionMode`. A compile across the project is the main check. A test could confirm that a listener receives the exact `ConnectionMode` the session provider reports.